The shopping cart callbacks still rely on the old `ResultCallback` interface and the adapters' old `clearSelection` method, both of which the project is moving away from. The cart's success handling should keep working against the current callback contract and adapter API, without any change in what users see.

Right now `ShoppingCartCallback` implements `ResultCallback<TResponse<String>>`. On success it calls `clearSelection()` on both `firstCartAdapter` and `secondCartAdapter`, shows a success dialog over the binding's root layout with the response message, refreshes the fragment with `onShow()`, and dismisses the confirm dialog. The callback interfaces and the adapter's selection API are being renamed project-wide. That means this class has to follow: it should implement `ResultCallback3`, and it should call `clearSelected()` in place of `clearSelection()`. `ShoppingCartCallback2` gets the same interface switch.

I'm keeping the onSuccess order as it is: clear the selections first, then show the dialog, refresh, and dismiss. I'm not rewriting the callbacks. I still need to check that `ResultCallback3` declares `onSuccess` with the same shape and has no extra abstract methods I would have to implement here. I also need to check that `clearSelected` resets selection state the way the old method did. A test should confirm that after a successful cart action both adapters have nothing selected and the confirm dialog is closed.